Two bugs on the delivery form screen. When a postomat alert has text and should be shown, it stays hidden, so users never see the warning. Separately, saving instance state after the view is gone can crash the screen. The alert should appear when required, and state saving should not fail once the view is destroyed.

The postomat alert branch runs only when showAlert is true and the text is non-empty. It sets the text on tvCreateParcelPostomatAlert but then sets visibility to GONE, the same as the else branch, so the alert can never appear. The fix is to set it to VISIBLE in that branch. A test should check that the view is visible with the given text when showAlert is true and the text is non-empty, and gone when either condition fails.

onSaveInstanceState reads view fields through binding: the pick-receiver mode, recipient FIO, phone and comment. It can probably be called after onDestroyView has cleared _binding, and then the binding accessor fails. I will wrap only those view-dependent puts in a check that _binding is not null. I will not return early, because the view-model bundles after them, keyed by simple class names, still need to be saved. If those keys are missing, setupViews must tolerate that on restore, and that still needs a look. A test should call save after the view is destroyed and check that nothing throws and the view-model bundles are still present.